The settings screens still take six of their ten shared content holders (change password, database, export/import, settings, Wear OS and the password field) from the general-purpose `ab.r_2` lambda class. The other holders already come from `SettingsSingletonLambda`. Every settings holder should come from the settings' own singleton body, so the settings menus stop depending on that unrelated shared class. The licences dialog title must keep appearing wherever it is shown today, and the other holders must keep rendering what they should.

In its static initialiser, `SettingsMenus` builds ten `o1.d_2` holders, each with a fixed key and `false` as the last argument. Security, Wear OS password and menu section already wrap `SettingsSingletonLambda` with kinds 1, 2 and 3. The other six wrap `ab.r_2` with kinds 15 to 20; appearance wraps `appearanceContent`, whose construction falls outside this hunk. I want one body type behind all of them, so I'll swap those `ab.r_2` constructions for `SettingsSingletonLambda`. Each keeps its variable name, kind number, key and flag.

Keeping the same kind numbers matters because the body switches on `variant`. `SettingsSingletonLambda.invoke` draws something only when the kind is 15 and the composer's `shouldExecute` check passes. In that case it draws `ItemActionButton.text` with `R.string.pref_about_title_licenses`. Every other kind returns `Unit` and draws nothing. So `changePasswordContent`, built with kind 15, becomes the only one of these six that draws anything, and it draws the licences title. Before relying on that, I need to check where `changePasswordMenuLambda` is actually read. I also need to confirm that the holders built from kinds 16 to 20, and 1 to 3, are really expected to draw nothing. If a screen needs real content from one of them, that content probably has to live in the body itself. I shouldn't hide it behind an empty branch.

Beyond this file, I'll look for any remaining uses of `ab.r_2` in the settings code. A test should compose the kind-15 holder and find the licences title. It should compose the other kinds and find nothing drawn. It should also check that every holder keeps its key.